Adding and renaming lock cards does not match what the server expects. Adding a card sends a card type and card number, but the backend wants the card's id and a time value. Renaming a card identifies it by a "label number" string, when the backend actually wants the card's old label alongside the new one. The presenter and the model contract should describe a card the way the server does, so that adding and relabeling cards works and the parameter names say what they carry.

Right now `addCard` in the presenter takes `cardType` and `cardNumber` and builds a five-argument `LockCard` from lockId, userId, cardType, cardNumber and cardLabel. `Utils.getBody` serializes it and posts it with the access token. The model interface in the contract has a different shape for the same operation: lockId, cardType, serialCode, cardLabel and info, with no userId. `updateCard` takes a `cardLabelNo` string plus `cardLabel`, and the contract's comment claims callers convert the number to a string first. Neither signature describes what the server wants. An add request needs a card id and a time. An update request needs the card's current label and its replacement.

I'll change the presenter's `addCard` to take (lockId, userId, cardId, cardLabel, time) and build `LockCard` in that order. The model interface gets the same parameter list, so presenter and contract finally agree. For `updateCard` the types stay the same (two ints, two Strings), so I only rename to `oldLabel` and `newLabel` and rewrite the comments. `deleteCard` keeps its int `cardLabelNo`. Its comment should now contrast it with update taking the old label, not a stringified number. I'd rather rename the parameters than add new methods, because the request shapes themselves are what changed.

`LockCard` probably needs its five-argument constructor and fields updated so they serialize under the names the server expects. That needs a look, as do callers in the view that still pass a type and number. A test should check the serialized body for add (cardId, time, label) and for update (old and new label).